The generated data-binding classes call the base ViewDataBinding with arguments in an order it no longer accepts. The constructor passes the field count first and the binding component last, and `bind(View)` goes through an unclear `X(layoutId, view, null)` helper. The base class now takes the binding component, then the root, then the count, and exposes a named `bind(component, view, layoutId)`. `SalesReturnActivityDetailBinding` and its sibling bindings need to match so they compile and inflate correctly again.

`SalesReturnActivityDetailBinding` takes many view parameters and hands the superclass `(6, _root, _bindingComponent)`, where 6 is its observed local field count. Its static `bind(View)` reads `DataBinderMapperHolder.mapper` so the holder gets initialized, then casts the result of `ViewDataBinding.X(R.layout.sales_return_activity_detail, v, null)`. The sibling bindings follow the same pattern and all move to the new base-class order, `(bindingComponent, root, count)`, with `bind(null, view, layoutId)`. This file has to do the same. Otherwise it is the one class left calling the old signatures, and the build probably breaks. If a compatible overload happened to still exist, the values could be read in the wrong slots.

The smallest fix is to reorder the arguments. The count stays 6, the layout reference stays `R.layout.sales_return_activity_detail`, and the null component stays null. I keep the mapper read, since its comment says it forces the holder to initialize. I don't touch the constructor's long and order-sensitive view parameter list, because the Impl passes views by position. The other bindings need the same two edits, including the ones that pass `_localFieldCount` through. Files not yet updated still need a look for leftover `X(` calls. A test should confirm that `bind` on an inflated `sales_return_activity_detail` view returns a `SalesReturnActivityDetailBinding` with its root set and no ClassCastException, and that the field count of 6 reaches the base class.